The upload task that sends one file chunk over HTTP keeps its open connection in a private field with a single-letter name, `c`. That name says nothing about what the field holds, and it is used all through the request setup, the response handling, the `cancel()` path and the cleanup in `finally`. Anyone reading or changing the upload flow has to keep reminding themselves what `c` is. I want the field to have a descriptive name so the code reads clearly, with no change to how uploads, cancellation or error handling behave.

Right now `FileChunkUploadTask` stores its `HttpURLConnection` in a private field named `c`. `run()` resets it to null, opens it from `backupRequest`, and sets method, output, fixed-length streaming, timeouts, caching, headers and `Content-Length` on it. It then wraps its output stream in a `TimeoutOutputStream`, and afterwards reads the date, response headers, response code, message, body and `Retry-After` from it. `cancel()` disconnects it from another thread, and the `finally` block disconnects it again. With that many uses spread over a long method, a one-letter name makes the flow harder to follow than it needs to be.

The fix is a plain rename to `connection`, which matches the type and says what the field is. I considered making it a local variable inside `run()`, since most uses live there. That does not work: `cancel()` runs on the watchdog's thread and has to reach the in-flight connection to abort a blocked write or read. So it stays a field, and only its name changes. Shorter names like `conn` would help less than the full word.

Because the field is private, no other class can refer to it by name. I still want to check for anything that reaches it reflectively, and I expect there is none. Inside this class, every reference has to move together: the declaration, the null check and `disconnect()` in `cancel()`, the reset and every setup and response call in `run()`, the early-exit disconnect on the paused or completed path, and the check in `finally`. If I miss one, it becomes a compile error, not a silent change. I also need to make sure no local variable or parameter named `connection` in this class would shadow the field. The helpers that take the connection as an argument, such as `applyHeaders`, `captureDate`, `logResponseHeaders` and `readResponseBody`, only receive it as a value, so their own parameter names do not matter here.

A few things must stay exactly as they are. The field is still nulled at the start of each run, and `cancel()` still guards against null, so a cancel that arrives before the connection opens does nothing. The `finally` block still disconnects whatever connection exists, even after the explicit disconnects earlier in the method. The timeouts, the 16 KB buffer, the `Retry-After` default and the status comparison all stay the same. I will keep the comments as they are, since none of them refers to the field by name.

No behaviour changes, so the main check is that the project compiles and the existing upload tests still pass. If there is no test for cancellation yet, a useful one would start an upload against a server that stalls, call `cancel()` from another thread, and confirm that `run()` leaves through its error path and disconnects. That pins down the cross-thread use of the field, which is the one place where missing a reference would matter most.